The message-list views in the room blocks are still looked up by the old camelCase ids `mRecyclerViewMessage` and `mLlNewMessageTip`. The layouts are moving to snake_case ids, so binding must use the renamed ids. Otherwise required-view binding fails and the room message list breaks.

Right now `RoomMessageList02Block_ViewBinding` looks up four required views with `Utils.findRequiredViewAsType`. Two of them, the `RecyclerView` and the new-message-tip `LinearLayout`, use the ids `R.id.mRecyclerViewMessage` and `R.id.mLlNewMessageTip`. The other two, `hour_layout` and `hour_rank_tv`, already use snake_case. The comment says binding fails as soon as one id is absent or has the wrong type. So once the layout ids become `recycler_view_message` and `ll_new_message_tip`, the old references stop compiling or fail at bind time. `RoomMessageListBlock_ViewBinding` has the same two lookups and needs the same update.

I change only the id arguments. The field names and the "field '…'" description strings stay as they are, so the targets' fields and error text don't change. The layout XML for both blocks probably needs its ids renamed, and I still need to check for other references to the old ids. A test should inflate each block's layout and confirm that binding succeeds with all views non-null and of the expected types.